The preference accessors for auto-change are misleadingly named. The interval getter says "minutes" but every caller treats the value as hours, and the "interval text" getter actually supplies the fit-mode value. Names should match what the values mean, so no one misreads the units or the purpose.

Today getIntervalMinutes reads the stored interval text, which defaults to "3", and calls toInt(). Every caller treats the result as hours. MoreFragment passes it to TimeUnit.HOURS.toMillis and the label_x_hr plural. BackgroundWorkerManager multiplies it by 60 to get minutes. SetWallpaperWorker's retry rule checks for an interval of 6 or more. getIntervalText is read by the fit-mode ListPreference, whose values are "1", "2" and "3", and SetWallpaperWorker parses it as a flag mask. Neither name describes what the function returns. I am renaming both to match their meaning, not converting the stored value into real minutes. A conversion would mean migrating saved preferences and changing the list's entryValues. It would also touch the ×60 and HOURS math, and all of that risks moving schedules. Behaviour stays the same, including the NumberFormatException on non-numeric text.

Every call site has to follow the rename: the worker, the worker manager, MoreFragment and its test. In MoreFragment I also rename the local intervalMinutes and presetMinutes to hour-based names. The injected WallpaperManager2 field is called settingsRepository, which is just as misleading, so I rename it to match its type. Any other users of that field probably need the same update. The worker's use of the fit-mode value as a wallpaper flag still needs its own look. MoreFragmentTest should keep pinning that accepting "6" stores 6 and that a rejected "3" leaves it at 6.